The butterfly booster never turns up in end city treasure chests. The loot-table hook uses the old callback shape, and the pool it builds is never attached to the table. Chests generated from the end city treasure table should include the booster pool, so players can find the item in the End as intended.

Right now the MODIFY callback takes (resourceManager, lootManager, id, tableBuilder) and compares END_CITY_ID against id. That callback shape no longer matches what LootTableEvents provides. The current shape gives a registry key, the table builder, a source and the registries, so I compare against key.method_29177() to get the identifier. The bigger bug is at the end. The pool builder is configured with one roll, a 1.0 chance, the booster entry and a 1-to-1 count. Then, instead of being handed to tableBuilder, it calls poolBuilder.method_353 with a cast of lootManager.method_338(). That attaches something unrelated to the pool and never adds the pool to the table.

The fix is to pass poolBuilder to tableBuilder.method_336, which adds the pool to the table being modified. Once the cast is gone, the class_117 import is unused and can go. The other arguments, source and registries, stay unused. I could filter on source to skip tables overridden by data packs, but I'll leave that out for now. A test should check that the end city treasure table, after modification, contains a pool that yields exactly one butterfly booster, and that other tables are left alone.